The media upload path reads misleadingly. The receiving callback names its preview-size argument as a duration, and the sender carries a comment that documents that quirk. A redundant local alias also sits in front of the upload call. The wanted outcome is code whose names and comments say what the values really are, so later maintainers don't misread preview sizes as durations. Behaviour should not change.

In MediaSender the retry loop copies pathToSend into a final local named path only to pass it to S3Client.uploadFile. Nothing captures it in a lambda or inner class there, so the alias adds nothing and I can pass pathToSend directly. Further down, previewSize is computed as 0 when previewFile is null and otherwise as the file length cast to int. The comment beside it then explains that onUploaded takes this value through a parameter called durationMs. That note exists only because the parameter is misnamed.

The better fix is to rename the parameter in OutgoingMedia to previewSize, where it feeds setPreviewSize, rather than keep documenting the mismatch. After that rename the sender's comment only needs to say that a missing preview reports 0. I'll check that no caller or test depends on the old parameter name. A test should confirm the preview size still reaches setPreviewSize unchanged, and that a null preview still gives 0.